The version label in the side menu of RequestTypeScreen, and in the other screens' menus, always reads "1.1.7". It doesn't change when the app's version is bumped. It should show the installed build's real version, so users and support see the correct number.

In RequestTypeScreen the inflated menu looks up tvVersionNumber and sets it to the literal "1.1.7". Several other screens do the same, including DashboardScreen, AddNewRequest, PaymentRequestActivity, SwipeActivity and AddInternalCompanyTActivity. Nothing links that string to the build, so every release needs a manual edit in each place, and any screen that gets missed shows a stale number.

I'll read the value from the generated BuildConfig.VERSION_NAME, which comes from the Gradle versionName. That gives one source of truth with no runtime cost. Asking PackageManager for the package info would also work, but it adds a call that can throw, and it gains nothing here. RequestTypeScreen needs the BuildConfig import, and each of the other screens gets the same one-line swap. I should grep for any remaining "1.1.7" literals. A simple check is that the menu text equals BuildConfig.VERSION_NAME instead of a fixed string.